The community ranking bottom sheet is built against helper names that the rest of the project seems to have moved away from: its base dialog class, the per-row text styling helper, the drawable tinting call, the way theme colours are read, and the shared row click listener. It should build and behave against the helpers the project actually uses now, consistent with other screens such as the username login view. The sheet should look and act exactly as it does today: one checkable row per ranking mode, the current mode marked, and a tap reporting the chosen mode.

Today RankingModeDialog extends BaseBottomSheetDialog and, for each DrawableTextView in modeViews, calls SelectableStyle.applyTextStyle and sizes the left drawable to the text size. It tints round_circle_24 with the theme's inactive colour and round_checkmark_24 with the accent colour through DrawableTinter.tinted, reading colours from ThemeHelper.INSTANCE.getThemeColors(). SelectableStyle.createCheckDrawable combines the two into a state drawable, which goes in the end position, so the indicator sits after the text. Each row is then selected only if its key equals selectedMode, so a null selectedMode leaves every row unselected. A single IndexedClickListener with index 6 is shared by the relevant, recent and liked views.

The need is alignment. Other code is moving to the same set of names: UsernameLoginView now wires its enter button through ClickDispatcher2 with index 15, and ReportUrlBuilder uses StringBuilders.concat in place of BitUtils.concat. This dialog probably no longer builds against the old names. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and extend it directly. I'll swap SelectableStyle for AccessibilityHelper (applyAccessibility and createStateDrawable) and DrawableTinter.tinted for TintedDrawables.getTintedDrawable. Colours will come from ThemeHelper.Companion.getInstance(), and the shared listener becomes ClickDispatcher2(6, this). I'm keeping the index at 6 and one listener instance for all three rows, so whatever case 6 dispatches to keeps getting the same owner. I'm not restructuring the row setup or replacing the indexed dispatcher with per-row lambdas. That would be a behavioural rewrite riding on what should be a mechanical realignment. The bare getInstance() calls before the static helpers stay as they are, since they mirror the existing pattern.

Dropping BaseBottomSheetDialog for the plain Material class is the one point that needs care. If the base class added anything beyond BottomSheetDialog, such as window styling, insets or a default behaviour state, this sheet would lose it. That needs a look before I commit. I also need to confirm that ThemeHelper.Companion.getInstance() exposes inactiveColor and accentColor directly. I need to confirm that createStateDrawable keeps the unchecked/checked argument order, because a swap would invert the indicator, and that case 6 of the dispatcher still routes to this dialog's mode selection.

A test should check three things. With selectedMode set, exactly the matching row is selected. With selectedMode null, none are. Each row carries a non-null end compound drawable that changes with the selected state. A test should also check that tapping each of the three rows calls onModeSelected with the corresponding CommunityRankingMode, through the shared listener.